Actions triggered through the remote control service do not act like the same actions clicked in the menu. A toggle action such as showing or hiding the playlist tree, or switching master views, never changes its checked state. Its event also carries no timestamp. Remote calls should do exactly what a menu click does, so that scripted or remote use gives the same results.

Right now the remote control service calls action.actionPerformed with a bare ActionEvent made from the connection, id 0 and the request string. A menu click differs in two ways. First, when a toggle item is clicked, its button model flips before the action runs. Actions like ShowMasterViewAction read that selection state in actionPerformed, and ShowHidePlaylistTree will now carry a toggle model too. A remote call leaves the model alone, so those actions see stale state. Second, a menu click's event has a real timestamp, and the remote event has none.

I want to match the menu without changing every action. So I flip the model only when getButtonModel() is a JToggleButton.ToggleButtonModel, and I stamp the event with System.currentTimeMillis() and modifiers 0. Plain actions keep their default models and are left untouched.

One edge case needs care. A toggle model that sits in a ButtonGroup probably won't deselect itself when asked, so a remote call to an already selected master view should leave it selected, the same way a click does.

A test should call a toggle action remotely twice and check that the model and the visible state both flip each time.